The conflict stream decoders contain redundant code. In ConflictFlightDataDecoder, the aircraft type and flight name are copied into new String objects that nothing needs. Related decoders cast primitives that already have the target type. This should be tidied so the parsing reads clearly, with identical behaviour.

ConflictFlightDataDecoder splits the input into strCfd and reads acType and flightName by wrapping each element in new String(...). The split already produces independent String instances, and strings are immutable, so the copy only allocates a duplicate. Assigning strCfd[i++] directly gives the same value to the ConflictFlightData constructor. The index still advances exactly once per field, so the field order stays intact, including the branch on numFullFieldConflictFlightData.

The only observable difference is reference identity. That would matter only if some code compares these names with == against other strings. That usage is probably absent, but I still need to check that callers use equals(). The same cleanup applies alongside: redundant (double) and (long) casts in WindDecoder, ConflictPointDecoder and ConflictDecoder, and a temporary variable in CdtiTrialPlanFactory.getCalibratedFromTrue. A decode test should fix the resulting acType, flightName and numeric fields for both the full-field and short input formats.